The activity tests all lean on GoodsAreaSteps, a helper that lives in the activity test package and is named after a single screen, even though the insurance, warehouse and supply-of-goods tests use it too. Each test spells out member-by-member static imports and qualified calls such as GoodsAreaSteps.tapToOpen. Some tests also hand-roll launching an activity from an intent or passing a result back. I want one shared, clearly named set of test steps that every driver test can import wholesale, so the tests read as short user journeys.

Today CargoInsuranceActivityTest statically imports awaitRows, lastStarted and text from GoodsAreaSteps. It still qualifies reset, tapToOpen, home and swipe with the class name. Its sibling tests do the same. InsuranceActivityTest goes further and builds the round trip by hand: it clicks the row, waits for Device.nextStartedActivity, launches the intent, types into an EditText, and feeds the result back through shadowOf(car).receiveResult. The helper's name and package make it look private to the goods area, so people either reach into it awkwardly or reimplement steps.

I'll use a Steps class in the driver test root, and each test will take a single wildcard static import of it. I'll rename the verbs so they read as user actions. tapToOpen becomes open, awaitRows becomes untilRows, awaitToast and awaitText become untilToast and untilText, and until(null) becomes settle. I'll add tap, type, back and fromHome where tests currently spell those out. In this file, open(home(), …) is still written Steps.open because the class already defines a local open(ListView, int). A bare call would resolve to the member and fail to compile, so the explicit import of Steps is there for that qualifier.

Beyond this file, every other test that uses GoodsAreaSteps has to move over, and GoodsAreaSteps should probably go once nothing references it. InsuranceActivityTest also loses its PlaceGeocoder @Config. I'll need to confirm the shared steps still cover what that shadow provided. The behaviour must not change, and the existing assertions are the check on that. The row counts 10 and 12 still hold for the insurance pages, the toast "暂无客服联系电话！" still appears with no activity started, and the eleventh-index item still carries id 12.